When a saved torrent's file is missing while torrents are being restored, the "torrent not found" notice must appear on the main thread, because it shows a toast, and the database row must still be removed. The path that cancels a pending shutdown should also start its follow-up task directly from the service task, without going through a separate shutdown helper.

Today the restore loop handles a missing torrent file by calling torrentDownloaderService.showTorrentNotFound(torrentDatabaseInfo) and then removeTorrent(sha1). The notice is a toast, so whatever runs it must be on the main thread. I want this call site to say so plainly. I will launch TorrentTaskContinuation with id 21 through CoroutineLauncher.launch on the service's scope with Dispatchers.getMain(). I will use the (subject, argument, continuation, taskId) constructor, passing the service as subject and the record as argument. Ids above 20 fall to the default branch, which casts subject to TorrentDownloaderService and argument to TorrentDatabaseInfo, so that order matches. removeTorrent still runs right away, before the main-thread task. That is fine because the task carries the record itself and does not need the row to exist.

In the cancel-shutdown branch, finishShutdown(delegatingExecutorService) becomes launchAction with continuation 20. Subject is the executor service and argument is the downloader service. I still need to check that case 20 casts them in that order. Once nothing else uses the two wrapper methods, they can probably go. A test should check that a missing file gives one main-thread notice and a deleted row, and that restarting during shutdown still runs the shutdown follow-up.